The splitter in class Separador scans each input stream for the closing "</Document>" tag, but it compares the character just read against bare integers such as 60, 47, 68 and 65279. A reader has to convert each number mentally, or lean on trailing comments, to see which character is meant. The final completeness test is also written as a comparison against true. I want this matching code to read plainly: each comparison should show the character it looks for, and the check should read naturally. Behaviour must not change. The same files are split, the byte order mark is still dropped, and truncated files are still reported.

Today the loop reads one character at a time with reader.read() into the int resultado. It skips U+FEFF by comparing against 65279. It then grows finDocument toward "</Document" through a chain of else-if branches, each comparing resultado to a decimal code point: 60, 47, 68, 111, 99, 117, 109, 101, 110, 116, and finally 62 for the closing bracket, which sets bHayFinal. After the stream is closed, the code tests bHayFinal != true and logs Codes.ERROR_FICHERO when the closing tag is missing. The logic works. The problem is that only the trailing comments tell a reader which character each number stands for, and the BOM comment has to explain 65279 in prose.

I plan to replace each integer with the matching char literal: '<', '/', 'D', 'o', 'c', 'u', 'm', 'e', 'n', 't', '>' and '\uFEFF'. In Java, comparing an int with a char widens the char to its code point, so every condition evaluates exactly as before, including the -1 end-of-stream case, which no literal equals. Once the literal names the character, the BOM comment no longer needs to state the number, so I will reword it to say the byte order mark is dropped. I will leave the per-branch trailing comments in place. They are now redundant but harmless.

I considered going further and replacing the chain with a single index into the string "</Document>". That would change how whitespace is tolerated. The existing comment says whitespace inside the tag neither extends nor resets the match, and every branch after the first '<' depends on finDocument.toString().trim(). A restructure risks subtly changing which malformed or spaced-out tags are accepted. A literal-for-literal swap keeps the matching semantics identical and is easy to review, so I am keeping the structure, including the untouched whitespace branch between 't' and '>'.

For the same reason, bHayFinal != true becomes !bHayFinal. For a primitive boolean the two are equivalent, and the error path with its "El fichero esta incompleto" message stays the same. Nothing outside this method should need to change for this file, although related files may get similar cleanup.

Since this is meant to be a pure readability change, tests should confirm that nothing moved. Useful cases are: an input that starts with a BOM and contains BOMs mid-stream, where no BOM reaches the output; a complete document ending in "</Document>", which splits as before; a spaced variant such as "< /Document >", which is still recognised; and a truncated file with no closing tag, which still hits the ERROR_FICHERO path.